The notification-building code in FCMNotificationIntentService calls builder methods with short names such as s, q, p, o, l and a style called f_2. None of these are members of the support library's NotificationCompat API, so push notifications with the custom layout cannot be built in either the pre-Android O path or the channel path. The service should build these notifications with the standard builder calls again, so that pushes show the title, text, custom view, tap action and auto-dismiss as intended.

Both branches of the service make a NotificationCompat.Builder in the same way. The pre-O branch uses the deprecated single-argument constructor, and the O+ branch passes NOTIFICATION_CHANNEL_ID. Each chain then calls s(16), q(title), p(message) and setStyle(NotificationCompat.f_2()). After that come separate calls o(pendingIntent), s(-0x1) and l(true). The purpose of these names is unclear, and they do not resolve against the public Builder API. The neighbouring calls setSmallIcon and setCustomContentView do use the real names, so the chain mixes two naming schemes and will probably not compile.

Going by the arguments and their positions, I map them this way. s is setDefaults: it takes 16 in the chain and later -0x1, which is DEFAULT_ALL. q and p are setContentTitle and setContentText. o with the PendingIntent is setContentIntent, and l(true) is setAutoCancel. The f_2 style sits next to setCustomContentView, so DecoratedCustomViewStyle is the natural match, since it decorates a custom content view with the system frame. I keep the values exactly as they are: setDefaults is still called first with 16 and then with -0x1, and the later call overrides the first. Cleaning that up is a separate question. The two blocks are near-duplicates, and I could merge them into one builder helper. I keep this change to renaming so the behaviour stays easy to check.

Other references to the same odd names elsewhere in the project still need a look. A test should post a notification through each branch and check that the title, text, content intent, auto-cancel flag and decorated custom style are all set.